The current test for turning the phone during the add-remote flow only checks how the screen is rebuilt: one add flow with one scan step under the remote's picture. It never checks that the flow still works. A user who picks a remote, opens the form, types a name, chooses a command and then turns the phone should be able to press Save and have that remote stored on the board. The test should cover that whole path, so a rotation that quietly loses the picked remote or the form's state gets caught.

Right now the rotation test signs in, inserts a device, reports a FAAC_FDS radio, pairs the phone, opens the screen and runs a search. It then recreates the activity, presses back to return to the add flow, and asserts that the AddRTXEnduserFragment's child manager holds an AddRTXRadioFragment and exactly one ScanSimplyIdFragmentForAdd. That shows the fragments survive a restart. It says nothing about whether the state the user built up survives too: the picked remote, the typed name, the chosen command. That is the part a user would notice.

So I want the rotation to happen in the middle of filling in the form, not just on the bare flow. Before recreate I drive the UI the way a user would. I keep what search hands back instead of throwing it away, click image_view_button_4_1 on the second fragment to pick a remote, and wait for AddRTXFormDialogFragment to show under the first fragment's child manager. Inside it I wait for AddRTXFormFragment, put "Car remote" into the name field's edit_text, tap the addRTX command label in the dialog's decor view, and pick "common.label.radio.B1.1.0.0.command.FAAC_FDS.1" from the chooser that opens.

Saving has to reach the board, so the device must look online. I report it online with reportOnline right after pairing. Otherwise Save would probably fail for a reason that has nothing to do with rotation, and the test would blame the wrong thing.

After recreate I no longer press back. The form dialog is open at the moment of turning, and a back press would probably dismiss it, which would throw away the very state I mean to test. Instead I look for the add flow directly in the new activity, keep the two structural assertions (the radio fragment is present and there is one scan step), and then find the dialog showing the localized generic_save text and tap it. I read the Save label through JWLocalizer rather than getString, since that is probably how the dialog builds it, and I take the command label and success text straight from the resources.

For the outcome I wait until a dialog with the addRTX success string appears, using idleUntilOrFail so that a missing success message fails clearly instead of hanging. Then I check the server's boardRemotes for the device: it should equal a map of slot 0 to "A4F001". That pins down that the remote chosen before the turn is the one actually saved, and that nothing extra or duplicated reached the board. A second scan step created during rotation could probably cause a double save, so that exact-map check together with the count of one scan step covers it.

The test's old name only described the layout check, so I rename it to say that a form filled in and then turned with the phone still saves its remote. The comment before recreate changes to match: the screen is rebuilt with one flow and one scan step, and Save still sends the earlier pick. Nothing outside this test class needs to change for this. The helpers I use (shownDialogWith, Host.tap, Host.idleUntilNotNull, find) are already used elsewhere in the class, though I should confirm that search returns the fragments I index into.